When a login needs authorization, the app opens a web page whose address carries the access token, login name and user token. If any of these contain characters such as spaces, ampersands or non-ASCII text, the address comes out malformed and the page gets wrong or truncated values. Each value should reach the page intact.

Right now AuthorityNo builds the address by pasting the raw access token, login name and user token directly after HttpUtils.Authority and the fixed "&user_name=", "&action_type=phone&user_token=" pieces, then hands it to showWeb. A login name with Chinese characters, a space, "&" or "#" either breaks parsing on the server side or splits into a bogus extra parameter. Tokens are probably URL-friendly already, but I can't be sure of their alphabet, since characters like "+" or "/" would be misread.

I'll wrap each of the three values in android.net.Uri.encode and add that import. I'm encoding the values one by one, not the whole string, because encoding the whole thing would also escape the "&" and "=" that separate parameters, and probably the base in HttpUtils.Authority too. Uri.encode leaves unreserved characters alone, so plain ASCII names and tokens don't change. A null token or name would still end up as the text "null" here, just as before. A test should check that a login name containing "&" and non-ASCII text arrives whole as the user_name parameter.